The edit-profile screen code is hard to follow because several names say nothing about what they hold. The field carrying the user's chosen interests to the update request is called just `json`. The three relationship radio buttons are `button`, `button1` and `button2`. The date picker's starting values are `dayCount`, `month1` and `year1`. Anyone touching the save path or the dialogs has to trace each one back to learn its meaning. Please rename these so each name states its purpose. The screen's behaviour, the request sent and the logging must stay exactly as they are now.

The tick icon handler (`R.id.chatsIV`) falls back to `intersted` when `intersted_list` is null. It then turns the list into a Gson `JsonArray` and stores it in the field `json`. After that it calls `updateProfileApiCall`, which logs the field and passes it as the interests argument to `UpdateProfileModel`, together with the text of each row and the reformatted date. Elsewhere the relationship dialog looks up three radio buttons by id into locals named `button`, `button1` and `button2`. The date picker splits the shown date on "-" into `dayCount`, `month1` and `year1`, then calls `updateDate(year1, month1 - 1, dayCount)`.

None of this is broken. The trouble is that the names hide the meaning. `json` is the worst of them. It is a field that couples two methods, and comments already explain that it must be set before `updateProfileApiCall` runs. So its name should say that it holds the interests. I'll call it `interestsJson`. The radio button locals can simply match their view ids: `singleRB`, `commitedRB` and `cannotdiscloseRB`. The ids spell "commited" that way, and mirroring the id is more useful than fixing the spelling in only one place. The date parts become `shownDay`, `shownMonth` and `shownYear`. That ties them to the comment about the shown date, and it keeps them apart from `newCalendar`'s values, which are passed to the dialog constructor as today's date.

I could restructure instead. One option is to pass the array into `updateProfileApiCall` as a parameter and drop the field. That would remove the ordering dependency the comments warn about. But it changes a method signature and may matter if other code reads the field, and I'd still need to check whether anything else touches it. Since the request is purely about naming, I'll keep the field and rename it. The two comments that mention `json` must be updated so they name `interestsJson`. Otherwise they describe a field that no longer exists.

The log tag "json of intersted" is a runtime string, not an identifier. I'll leave it as it is, so existing log filters keep working and the output doesn't change. Only the argument to `String.valueOf` switches to the renamed field. The order of arguments to `UpdateProfileModel` stays the same, so the request body is unchanged.

For the radio buttons, I have to make sure every later reference inside the dialog's listeners is renamed too, probably in the `okTV` click handler or in any code that checks a button initially. Since they are `final` locals captured by anonymous classes, any reference I miss fails to compile rather than breaking quietly. The same holds for the date variables used in `updateDate`. The `month - 1` conversion must survive the rename, because the picker counts months from 0. I'll also search the file for any remaining use of `json` as an identifier, as opposed to the `Gson`/`JsonObject` types, so nothing is left half-renamed.

A test would pin down behaviour rather than names. Tapping the tick with a known interests list should produce an `UpdateProfileModel` whose interests array equals that list serialized by Gson. With `intersted_list` null, the array should come from `intersted` instead. Opening the date picker on a shown date with a trailing space, such as "05-03-1990 ", should start the dialog at 1990, month index 2, day 5. Beyond that, a clean build is the main check, since this is a rename-only change.